The grid adapter pads the last row of three with blank cells, but the helper that counts those blanks is named `getData`. The name hides what it does and makes `getCount` hard to read. It should be renamed to say plainly that it counts the filler cells.

Today `getData(String[] avatar)` takes `avatar.length % 3` and returns zero when the remainder is zero, otherwise three minus the remainder. So 7 items give 2 blanks and 6 items give none. `getCount` adds this to `avatar.length`. The logic is correct and its comment already explains it, but the name `getData` suggests it returns content rather than a count. I am renaming it to `getBlankCount` and changing nothing else. A private rename touches only this class, and `getCount` is probably its only caller. I will still search the class for any other call before I rename it. The same cleanup is fixing unclear names in other files, such as `shitStringToLong` and `PoiInfos`.

I am leaving the behaviour alone on purpose. That includes the hardcoded 3, even though moving it into a constant is tempting, because this change should be a pure rename that is easy to review. A test should pin `getCount` for 0, 6 and 7 avatars and expect 0, 6 and 9. That confirms the rename kept the padding unchanged.